The room service can't ask the server for three things the room screens need. It can't fetch a page of rooms, optionally with a page index and page size. It can't list the rooms that friends are in. It can't create a new room and get that room back. Screens that show the room lobby, friends' rooms and a "create room" action have no way to reach these endpoints. They should work the same way as the other room calls, so that success and failure reach the screen's callback in the usual form.

GamePlayRoomService extends GeneratedGamePlayRoomService and already carries hand-written calls. None of them cover the paged room list, the friends' room list or room creation. The responses for these endpoints are plain Response envelopes, with a list result for the two queries and a single room for creation. For the room I can use the new N_GamePlayRoom bean, which holds id, shortId, title, picture and currentUserNum. The Contact constants QUERY_GAME_PLAY_ROOM_LIST, QUERY_FRIEND_ROOM_LIST and CREATE_GAME_ROOM still need a look to confirm they exist alongside this work, as does GamePlayRoomListResult.

The older service methods each write out their own anonymous AjaxCallBack that parses the envelope and forwards it. Copying that pattern three more times would spread the same error-code handling further. The new package-private ResponseCallBack already does this one job. It reports errorCode 0 as success and any other code as onFailed with the server message. It reports a transport failure as 2009 and an unparseable body as 2008, and it skips every event when the callback is null. So each new method just builds the request and hands BaseDaoNet.get or post a ResponseCallBack with the right TypeReference and a label used in logs and in the 2008 message.

For the paged list, pageIndex and pageSize are optional. When either is null I leave its key out of the params map instead of sending an empty value. The friends list and room creation take no parameters, so I pass null params. A test should check three things. Null page arguments drop their keys and non-null ones are sent. A non-zero errorCode reaches onFailed with the server message. The create call yields an N_GamePlayRoom on success.